On the Service tab, two entries open the wrong screens. The experience-gold entry, shown only to logged-in users, opens the old experience-gold screen instead of the experience profit screen. The customer-service phone row opens a separate customer-service screen that the app is dropping. Both entries should take users to the screens that now carry this content, so nothing points at a page that is gone.

In the Service fragment, the experience-gold click listener checks isLogin() and then starts ExerGoldActivity. The layoutServicePhone listener starts CustomServiceActivity with no check. The app is being reorganised: profit details now live in ExperProfitActivity, and the customer-service phone contact is moving into the About Us page. The old targets are probably going away. The Index fragment is making the same kind of move, dropping SafeBillActivity for a web page, which fits that picture. So I retarget the two intents instead of keeping the old activities around. The isLogin() guard stays on the experience entry. The phone row stays unguarded, since About Us needs no login.

I also swap the import for ExperProfitActivity and drop the CustomServiceActivity import. AboutUsActivity is already imported, so it needs nothing new. I still need to check that the manifest declares ExperProfitActivity, and that no other code uses the classes being removed. To test, tapping the experience entry while logged in should open ExperProfitActivity. Tapping it while logged out should open nothing from this listener. Tapping the phone row should open AboutUsActivity.